The MHTML overloads of saveDocument in DocumentConverter create an HTMLDocument internally and never dispose it. This holds for all six variants: Url, String, or base URI plus content, each with or without a Configuration. The doc comment even says the document is not disposed by the method. Callers never see that document, so they cannot release it themselves. The resources it holds stay alive after every conversion. These overloads should clean up the document they create before returning, including when saving fails, so that repeated MHTML conversions do not build up unreleased documents.

Each MHTML saveDocument overload builds a local HTMLDocument from its inputs. The source can be a Url, a String, or a base URI plus content, and each form comes with and without a Configuration. The method passes the document to documentWriter.save, runs the result through checkResult, and returns. The document never escapes the method, and nothing calls dispose on it. The first overload's comment says outright that it is not disposed. That means the resources are owned by nobody. Also, checkResult probably throws on a failing result, so even putting a dispose call after the save would miss the error path.

The fix is to wrap the save-and-check in try/finally in all six overloads and call src.dispose() in the finally block. Then the document is released on success, when checkResult throws, and when documentWriter.save itself throws. I could use try-with-resources instead, but I'm not sure HTMLDocument implements AutoCloseable, and the explicit dispose call matches how the document is being handled here. I'll keep the construction outside the try. If the constructor throws, there is no object to dispose, and src stays definitely assigned inside finally. The Configuration passed in by the caller is not disposed, because the caller owns it. I also need to update the Url overload's comment so it says the document is disposed before the method returns. The overloads for other formats may have the same gap and still need a look, but this change only covers the MHTML ones.

A test should check that, for each overload, the output file is still written correctly. It should also force a failing save, for example with an invalid output path, and confirm the exception still propagates through the finally block.